The new chapter video player needs to get a chapter video's stream address from the server's syllabus ppapCS endpoint, but the API interface has no call for it. Login responses are also typed loosely as untyped objects, while callers parse them as JSON text.

Right now `SamsApi.login` returns `Call<Object>`. Callers such as `ApiClient.getBearerToken` and `QuestionListFragment` call `toString()` on the body and pass the result to `JSONObject`. Retrofit is built with the scalars converter ahead of the Gson converter, so typing the call as `Call<String>` should hand back the raw JSON text. That is what `JSONObject` wants. With `Object`, Gson would produce maps whose `toString` is not valid JSON. `ApiClient` also has to take a `Response<String>` from `execute()`.

For the player I am adding `getVideoUrl`, a GET on `syllabus/ppapCS/`. It takes the bearer header and the query parameters `cs_id`, `ch_no` and `order`, all as strings, and returns a `JsonObject` so the caller can read the "url" key. A test should check that the query parameters are sent under those exact names, and that a missing or null body is handled. The player code that calls this still needs a look.